The HTTP callbacks for reverse geocoding and weather in the monitor screens implement an interface with unclear single-letter names, `a.i`. That interface and its response and body methods are hard to read. They should implement the standard OkHttp 3 callback API. Behaviour stays the same, including the fallback to `getRegeoByGeocoder` on every failure.

Today `RegeoCodeCallback` implements `a.i`. It has two overloaded methods named `a`. One takes `a.h` and `a.bg`, then reads the body through `response.h().f()`. The other takes an `IOException` and calls `order.getRegeoByGeocoder(point)`. The names say nothing about meaning, and the two overloads differ only by parameter type. That makes the code hard to follow and ties it to types nobody can document. I plan to implement `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and to read the body with `response.body().string()`. The parsing into `RegeoCodeVo`, the status "1" check and the fallback logic stay as they are.

This has to happen together with the sibling callbacks, the weather callbacks and `RegeoCallback` and `RegeoCodeCallback2`. The code that builds and enqueues these requests probably also has to move to an OkHttp 3 client, and I still need to check that. A test should confirm that an I/O failure, a status other than "1" and a missing regeocode each still end in `getRegeoByGeocoder` with the same point.